The like and favourite icons in CommentReplyView show their state through calls to r() and g() on the animation view. Those names are opaque and make the code hard to read and maintain. The icons should keep the same behaviour, but through readable, standard animation calls.

Today, when the liked flag is true, the like view binding.ivDig gets r(), which plays its animation. When the flag is false, it gets g() and then setFrame(0), which stops the animation and resets it to the first frame. The favourite icon, binding.ivFavorite, works the same way on the favored flag. The existing comment even has to explain what r() and g() mean. From that comment, r() is the play call and g() is the cancel call, so I can use playAnimation() and cancelAnimation() on the same views. I keep setFrame(0) after the cancel so the reset-to-first-frame behaviour stays the same.

This fits the wider cleanup going on in the dialog code, where keyboard helpers and picker builder calls are being moved to clearer names. The stale comment mentioning r() and g() should be reworded too.

A test should check that liking plays the animation, and that unliking cancels it and leaves frame 0. The same checks apply to the favourite icon. The count-display branches after this code stay as they are.